The main screen refuses to add or open another account once the count reaches a hard-coded 10, and the notice shown to the user also prints a literal 10. That cap is duplicated instead of following the account limit the settings already define, so the two can drift apart and the user can see the wrong number. The screen should enforce the shared limit and report that same value. While touching this code, the redundant casts, an unused variable and an unclear temporary name should be cleaned up without changing behaviour.

When `openCommand` or `addCommand` fires, `MainScreen` compares `Settings.getMessageCount()` against a literal 10 with `>=`, and if that bound is met it builds a notice via `MailFormController.createNotice` whose text comes from `Lang.formatString(82, ...)`, filled with `String.valueOf(10)`. The comment above even calls these "messages", though the check gates adding accounts. `Settings` already has `MAX_ACCOUNTS`, so I will use it both in the comparison and in the formatted argument. That keeps the number the user reads identical to the number enforced, which is the point. I am keeping the `>=` comparison and the `getMessageCount()` call as they are, so reaching the limit still blocks further adds. I will fix the comment to say accounts.

The rest is tidying that should not change behaviour. The `(Object) null` casts in the two `callback.showList` calls look like noise. Before dropping them I still need to check whether `showList` is overloaded on its second parameter, because a bare `null` could then become ambiguous or pick another overload. `selectedRow2` in the focus-change branch is only a temporary that is parsed from the widget title and then assigned to `selectedRow`, so I will call it `row`. `command3` in the move branch is declared and never read, so it goes.

A test should set the account count to exactly the limit and confirm that the notice appears and that its formatted text contains the `MAX_ACCOUNTS` value. It should also set the count one below the limit and confirm that adding goes ahead. Separately, I would confirm that a widget with an empty or non-numeric title still leaves `selectedRow` at -1 after the rename.